Several UI test classes each carry their own reflection code that reads LocalBroadcastManager's private receiver map to count or look up registered receivers. Several also carry their own loop that waits for app threads such as the packet handler to finish. The copies differ slightly: one reads mActions by action name, another reads mReceivers through the activity's context. This makes them harder to trust and to change. The wanted outcome is one shared way for tests to ask which receivers a screen has registered and to wait for background threads, with identical behaviour in every test.

Right now CommissionerFollowersTest has a private receivers(Class) helper. It pulls mReceivers out of LocalBroadcastManager by reflection and counts keys whose class name starts with the screen's name plus "$", so it catches that screen's anonymous or inner receivers. ProfileTest inlines the same counting with a stream. CommissionerTest checks a single receiver with containsKey. MyActivityTest counts by action, reading mActions for "CommissioningToggledNotification". Screen.newProcess and CommissionerTest.packetThreadEnds each scan all stack traces and join matching threads for up to 1500 ms.

I'll move this into the Screen helper class, which already imports Field, LocalBroadcastManager and the reflection utilities. Screen gets a receivers() that returns the key set of mReceivers, taking the manager from RuntimeEnvironment.getApplication(). It also gets a receivers(Class) that filters that set by the "$" prefix and returns a long count, plus threadsEnd(String...), which joins any thread whose stack mentions one of the given names. Returning long means assertEquals with an int literal resolves to the long overload, so the callers compile as they are. In CommissionerFollowersTest the private helper goes away, along with its Field, Map and LocalBroadcastManager imports. The three assertions call Screen.receivers instead and keep their expected counts of 0, 2 and 2.

MyActivityTest switches from counting by action to counting NavigationDrawerFragment's receivers. That is a change of what gets measured, so I should check that the drawer fragment is the one that registers for that broadcast. The test compares a count before and after recreation, not an absolute number, so a different but stable baseline still works. The existing assertions are the check: the counts must stay the same and the follower tests must still pass.